The recommend page loads its gallery images and registers its page-change listener through short, unclear calls (com.b.a.c_2 and a single-letter a on the ViewPager). They should use the standard Glide and ViewPager APIs like the rest of the app, so the code compiles and stays readable.

For each item in the gallery, AppRecommendPage inflates a view and finds the image and two text views. It loads imageUrl through com.b.a.c_2.a(this).a(url).a(localImageView), then adds the view to pageViews. Later it wires a RecommendPageChangeListener with localViewPager.a(...). Neither name says what it does. Other screens are moving from the same helper to Glide.with(...).load(...).into(...), so these calls would be left as the odd ones out.

I will switch to Glide.with(this).load(imageUrl).into(localImageView). Passing this, not a plain context, probably ties the load to the page's lifecycle, as the old a(this) variant seems to have done. For the pager I am picking addOnPageChangeListener. If the old call replaced any listener already set, adding one could change behaviour, so that needs a check. The other call sites and imports elsewhere change too. A test should confirm each page shows its image, title and subtitle, and that swiping reaches RecommendPageChangeListener.